The rolling picker field only accepts a callback typed exactly for the base picker row. Callers whose callbacks are typed for a more specific row kind, such as the commonly used picker option, cannot hand them over without casting, and they cannot read back the callback they set. There is also no safe way to get the id of the row at a position: an out-of-range position fails instead of yielding nothing. Finally, the field cannot be cleared before a new list is loaded. I want all three to work.

Today RollingPickerInput keeps its callback in a private field typed PickerCallback<PickerItem>, and setAdapter takes exactly that type. Because the callback interface is invariant, a PickerCallback<PickerOption> or any other subtype is rejected. I will make adapter a public property typed PickerCallback<out PickerItem> and make setAdapter generic over T : PickerItem. Both compile to a JVM method named setAdapter taking a PickerCallback, so I give the property setter a different JVM name with @JvmName("assignAdapter"). With the out projection I can still read getItems, but I can no longer pass an item to onItemPicked. In the dialog's pick handler I will cast back to PickerCallback<PickerItem> with an unchecked-cast suppression. The dialog's setListener becomes generic in the same way, and onItemPicked now takes a nullable item, matching the item? that the handler already forwards.

For reading a selection, I will add getSelectedPickerItemId(position). It returns null unless position is in 0 until the item count. A missing adapter counts as zero items, so that also gives null. Otherwise it defers to selectItemAt. The existing lookup does get(position) directly, so it probably throws when the index is out of range; that is what the bounds check avoids.

reset() clears itemId, sets the edit text to an empty string and turns the error off, so a field can be reused before a new adapter arrives. Tests should pin down the following. Passing a subtype-typed callback through both setAdapter and the property works, and a pick still reaches it. Negative, too-large and no-adapter positions return null. reset leaves the text empty with no error and no preset id.